The push tests are flaky and incomplete. The helper that delivers a push assumes the notification is posted the moment the message service returns, and it takes the last notification by position. A push that has to do background work first, such as a new-post push carrying a picture, fails that check. The new-post push (type 0) is not tested at all. The registration test checks a locally stored token, not whether the installation actually reaches the server. The tests should wait for real outcomes, cover the post push including a picture that cannot be loaded, and not collide with accounts created by other test classes.

Today `push` counts the notifications before delivering the message through `MyFirebaseMessagingService.onMessageReceived`. It then asserts that the count grew by exactly one and returns the last element. That only holds if the notification is posted synchronously. For a `pushType` 0 message with a `postPic`, the service probably fetches the image before posting, so the count can still be unchanged when the assertion runs. Taking the last element by index also assumes the shadow keeps insertion order.

So I keep the earlier list itself, not its size. I wait with `TestServer.await` until the notification count grows, then remove the earlier notifications from the current list. I assert exactly one new notification remains and return it. I could just sleep or idle the main looper, but the image load probably runs off the main thread, and polling is what the other tests already use. The list difference relies on `Notification` using identity equality and on `getAllNotifications` handing back a fresh list each call. That second point still needs a look, because `removeAll` mutates the list it works on.

The new post case points `postPic` at a file on the test server that does not exist. That way the failure path is exercised: the notification must still appear, with the text from `push_magra_added_new_post`, a colon, a newline and the post content. I put it between the comment and follow pushes so the diffing helper is proven across several pushes in one test. I rename the test since it is no longer only about social pushes. I prefix the emails with "core." because the test server is probably shared across test classes, and plain names like "pia@example.com" could clash with accounts registered elsewhere.

In the registration test, the check on `AppPreferences.getGcmToken()` says nothing about whether the server saw the installation. I drop it and keep the Helpshift token check. I also keep the wait for the "Successfully subscribed" log. That message probably goes through Timber, so I plant a `DebugTree` before running `RegistrationIntentService`; otherwise nothing reaches `ShadowLog` and the wait never succeeds. The test should pin down that each push yields exactly one new notification with the right text, and that the comment and follow pushes open the right target, even with a missing picture, and that registration logs a successful subscription.